Our GL test helper only hands back the started Activity. Tests that need to drive the activity's lifecycle afterwards (pause, resume, destroy, or a configuration change) have no handle for it. The helper should still set up the fake GL ES 2.0 device config while also exposing that control.

Today GlHost.start sets the ActivityManager's device configuration to reqGlEsVersion 0x20000. It then builds the activity through Robolectric.buildActivity(...).setup() and immediately calls get(), which throws away the ActivityController. A test that wants to pause, resume, recreate or destroy a match activity has to repeat the GL configuration setup itself, or lose the controller entirely. The simplest fix is to split the method. A new controller(activityClass, intent) does the configuration and setup and returns the ActivityController. start becomes a thin call to controller(...).get(), so every existing caller keeps its behaviour.

I prefer this to adding lifecycle-specific helpers such as pause or restart on GlHost. Those would multiply, and the controller already offers all of them. The controller returned is already past setup(), so callers continue from the resumed state. The online match tests are being extended at the same time and will probably use it. A test should confirm that start still yields a running activity, and that a controller-based test can then drive later lifecycle steps.